The right-drawer sample activity is full of bare numbers whose meaning only the comments explain. Back handling compares the drawer state against 8 and 4. The drag mode is returned as 0. Menu items are added with 0 for group and order. The "likedorlater" preferences are opened with mode 0. Readers have to know or look up what each number means, and a comment can drift from the value beside it. I want each of these spelled out by its named meaning, with behaviour exactly as it is today, so the code reads correctly and matches the sibling screens being cleaned the same way.

Today this activity works, but it talks in raw integers. In the back-press path it reads mMenuDrawer.getDrawerState() and closes the menu when the state is 8 or 4. The comment says that means open or opening. getDragMode() returns 0, and its comment says only that 0 is passed through unchanged, which tells a reader nothing about what dragging does. The overflow item is created with menu.add(0, MENU_OVERFLOW, 0, null). Every read and write of the "likedorlater" preferences in the rotating promo dialog passes 0 as the mode. None of this is broken, but each number depends on the reader knowing the library's or the framework's value for it.

The cause is plain readability. The MenuDrawer library exposes named state constants and drag-mode constants. Android exposes Menu.NONE for "no group or order" and MODE_PRIVATE for the default preferences mode. Using those names makes the intent checkable without a comment. It also protects the state comparison: the meaning comes from the library's constant, not from a number someone once copied. So I will compare against MenuDrawer.STATE_OPEN and MenuDrawer.STATE_OPENING. I will return MenuDrawer.MENU_DRAG_CONTENT. I will use Menu.NONE in menu.add and MODE_PRIVATE in each getSharedPreferences call. The comments will change to say what the code means rather than which digit it uses.

The whole point is that behaviour does not move, so I need to confirm the values line up. Menu.NONE and MODE_PRIVATE are both 0 in the framework. For the drawer I should still check the library source: STATE_OPEN should be 8, STATE_OPENING should be 4, and MENU_DRAG_CONTENT should be 0. The old comments say as much for the states. For the drag mode, the sibling RightDrawerSample2 already labels its 0 as "drag the content only", which probably confirms MENU_DRAG_CONTENT is 0, but I want to see it rather than assume it. I could have introduced local constants in this class instead. That would just duplicate the library's own names and could drift from them, so referencing MenuDrawer directly is the better fit.

The only new dependency is the MenuDrawer import next to the existing Position import. The preference logic itself stays as it is. The dialog still reads "liked", steps it 0 to 1 to 2 to 3, and any other value falls into the final branch and resets it to 0. Only the mode argument is renamed. The overflow item keeps its icon and SHOW_AS_ACTION_ALWAYS. The same cleanup belongs in the sibling screens, so they don't disagree in style: Details_prog_menu, RightDrawerSample2, the view-pager activity with the same preference cycle, and the fragment's SDK check.

Edge cases are about equivalence rather than new paths. A drawer that is closing or dragging must still fall through to the non-closing branch, exactly as before. That is only true if the constants match the old numbers. If the library version in use defines different values, the rename would quietly change back-button behaviour, which is why the check above matters.

A test should pin down the following. Pressing Back while the drawer is open or opening closes it and does not run the exit dialog. Pressing Back with the drawer closed still shows the dialog and advances the "liked" preference by one step, wrapping from 3 to 0. getDragMode() still yields the same mode the base class received before, so content-only dragging is unchanged. The overflow menu item still appears and toggles the drawer.